The Start runner launches the app the way the system would, prints the texts the activity shows and writes target/screen.png. It prints only the activity's own view tree, though, so anything shown in a dialog at startup never appears in its output. When a build opens a dialog on launch, that text should be printed too, marked as coming from a dialog.

Start builds the Application from the manifest and then the chosen activity, either -Dactivity or the launcher. It calls printTexts on the activity window's decor view and renders that view into target/screen.png. A dialog lives in its own window with its own decor view, so printTexts on the activity decor never reaches it. That is why a dialog shown at startup leaves no trace in the output. This matters for a build whose start opens a dialog, as the paid-build route test suggests with its licence refusal dialog.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. I will loop over it and call printTexts on each dialog's window decor view, with a "Dialog:" line before each one so the reader can tell it apart from the activity. The list also keeps dialogs that were already dismissed, so I only print those where isShowing() is true. I will leave the screenshot as it is, still drawn from the activity decor alone, and only update the class Javadoc to say that dialog texts are printed too. Start asserts nothing, so there is no test to pin down here. Running it against a build that opens a dialog is the check.